The helper classes have grown duplicate alias methods that do exactly the same thing under different names. Examples are several ways to fetch the current theme and two names for applying a preview or a text format. Callers use these aliases inconsistently, which makes the code harder to read and maintain. I want one name per operation and every caller using it.

In SpanHelper, the five-argument applyTheme only forwards to applyPreview. Both applyTextStyle and the three-argument applyTheme only forward to applyFormat. The same pattern appears elsewhere. ThemeManager has instance() alongside getInstance(), and getCurrent() and getCurrentTheme() alongside getTheme(). PermissionHelper pairs isGranted with hasPermission, getPermissionMessage with getMessage, openAppSettings with openSettings, addPermission with setPermission, and setRationaleMessage with setRequestMessage. EditActivity, MemoEditActivity and DailyFragment each pick different aliases. I keep the names that actually hold the logic and delete the thin wrappers. Keeping the wrappers as deprecated aliases would still leave two names for everything.

Because the wrappers delegate directly, behaviour stays the same. Every call site has to move to the kept name. That includes applyPreview and applyFormat in EditActivity and MemoEditActivity, and getTheme() in DailyFragment. A few nearby calls also need a look, such as KeyboardUtils.show, dataset.put and theme.getFontFamily. The real check is that the project compiles with no leftover references, probably including files I have not opened yet. A test that the preview and format are still applied around setText would guard the ordering.